SpannableTabLayout is written against cryptic names such as f_2, g_2, c_2, e_2, h(), o() and g(...) instead of the public Material TabLayout and AndroidX ResourcesCompat APIs. Nobody can tell what it does without guessing, and it probably does not build against the real libraries. It should use the standard TabLayout listener and font-loading calls while keeping its behaviour exactly as it is: extrabold text for selected and reselected tabs, regular text for unselected tabs, and tab text left alone when a font fails to load. This matters because the tab bar is shared UI that others need to read and maintain.

Today the class extends f_2 and loads two typefaces through g_2.f(fontRes, context). In its constructor it registers an anonymous f_2.c_2 through g(...). Its callbacks b and a take a nullable tab, read the text with h() and write it back with o(...) after passing it through TextSpanUtils.applyTypeface with the selected face. Callback c does the same with the unselected face and takes a non-null tab. The logic is fine. The trouble is the naming: these identifiers are unclear and do not match TabLayout, OnTabSelectedListener, Tab.text or Tab.setText as the libraries expose them.

I will keep the structure and map each piece to its public counterpart. The font loader becomes ResourcesCompat.getFont. Its argument order is context first, then resource id, which is the reverse of the old call, so I have to swap the arguments or the wrong types reach the wrong parameters. The listener registration becomes addOnTabSelectedListener. b, c and a become onTabSelected, onTabUnselected and onTabReselected. I have to keep their nullability as it is: nullable for selected and reselected, non-null for unselected. Renaming is better than rewriting the styling logic because the property initializers already run before the constructor body, so both faces are ready when the listener is attached. The null handling is also correct as it stands: a null tab, null text or null typeface all leave the text untouched.

Other places that load fonts through g_2.f probably need the same conversion with the same argument swap, and those should be checked. A test should check three things: selecting a tab gives its text a span in the extrabold face, unselecting it switches the span back to the regular face, and reselecting keeps the extrabold face. A case where getFont returns null should leave the tab text unchanged.